Downloading a single task is unreliable, especially for zips. The single-task download does not set up its own HTTP client. A task without a destination folder lands under a folder literally named "null". A zip whose file name contains a space is not recognised as a zip. An archive that fails to unpack is only logged, then deleted, and reported as a success whose result points at the deleted archive. Interrupted transfers leave partial files and unclosed responses. A zip should unpack into a folder of its own name, the result should name that folder, and any failure should be an error.

Today `download(task)` goes straight to `Observable.fromCallable(() -> downloadFile(task))` and never prepares `mClient`. Whatever client the last caller left behind is used, or none at all. I want the single-task path to set the client up itself: with `mProgressListener` when one is registered, otherwise with `initClient(1, task.getSize())` for one file of that size. Whether that matches what the list variant does exactly is worth a quick check.

Paths go wrong when the task has no folder. Both `isFileAlreadyLocal` and the unzip step concatenate `task.getDestinationFolder()` as a string, so a null folder becomes the segment "null". `downloadFile` saves such a file directly in the base folder, so the lookup should use just the file name when the folder is null. For unzipping, there is no reason to rebuild the path from the base, the task folder and the name. The archive's own parent, `file.getParent()`, is exactly where it was written, so the unpack folder is that parent plus `getFileNameNoExtension()`. The normalize-and-`isInsideDestination` guard stays as it is.

`isFileZip` takes the extension with `MimeTypeMap.getFileExtensionFromUrl` on the absolute path. That helper is meant for URLs and probably gives back nothing for names with characters such as spaces. A file called "my model.zip" is then never unpacked. Taking the extension from the file name with `FilenameUtils.getExtension(file.getName())` avoids that, and it still goes through `MimeTypeMap` for the mime lookup, so the decision stays extension-based.

When `ZipUtils.unzip` returns false, the code logs, deletes the archive anyway, renames the task and reports success. I'll throw an `IOException` instead, so the archive is not deleted and the caller sees a failure. The surrounding `catch (Exception e)` still needs a look to make sure the error reaches the subscriber rather than being swallowed. On success, `file` still refers to the deleted archive, so I'll point it at the unpacked folder. The result then names what actually exists, matching the renamed task that `isFileAlreadyLocal` looks up. `FilenameUtils.normalize` keeps a trailing separator, but `new File` drops it, so the absolute path comes out clean.

Resources leak on failure paths. The string fetch returns "" without closing an unsuccessful response, so it needs an explicit `close()`. The file fetch opens a `Response` and a `BufferedSink` without try-with-resources, and a throwing `writeAll` leaves both open plus a truncated file on disk. I'll put the response in try-with-resources and the sink in its own try-with-resources. If the copy throws an `IOException`, the partial file is deleted and the exception rethrown, so a cut-off transfer cannot later pass as already local. A missing body still leaves an empty file, as the comment says.

A test should serve a real zip over a local server, for example one named "my model.zip" in folder "three". The zip should hold a file entry, a folder entry that comes after a file inside it, and a nested folder without its parent's entry. The test should assert that the result equals the absolute path of "three/my model", that the file content round-trips, that the nested folder is a directory, and that the archive is gone. A truncated copy of the same zip should make the download observable fail with an `IOException`. A transfer cut off mid-body deserves its own case, asserting an error and no leftover file.